The day time ruler can only be moved by dragging. A replay screen needs to jump it to a given second of the day, read back where it sits, and draw recorded spans over the scale at their on-screen positions. Today subclasses and callers cannot do any of this.

TimeRulerView keeps its state in currentTime, in seconds of the day, and in mCurrentDistance, the scrolled offset of the scale in pixels. It keeps mHalfWidth so it can centre the indicator. A drag updates both values, but nothing outside the class can read or set them. The replay time line will subclass this ruler. It has to compare the time before and after a touch, jump to the playback position, and draw a rectangle for each recorded part. The last two need the time-to-pixel mapping that only this class knows.

I will add a getter and a setter for currentTime. The setter clamps its input to 0 through MAX_TIME_VALUE, recomputes mCurrentDistance with the same unit-second-to-gap ratio, and invalidates, so the two values never drift apart. I will also add a protected timeToX so subclasses reuse that formula rather than copying it. A test should pin down the clamping at both ends and check that timeToX(currentTime) equals mHalfWidth.